Three test classes (StartTest, ExamRecordsTest, LocalScreensTest) each copy the same save-and-rebuild sequence for MainActivity: a Bundle, a call to Instrumentation's save-state method, and a Robolectric build from that state. Any tweak has to be made in every copy. The tests should express "the activity rebuilt from its saved state" once. The two StartTest drawer tests, which repeat the same setup, should become one.

Three test classes simulate the system recreating MainActivity the same way. Each creates a Bundle, calls Instrumentation.callActivityOnSaveInstanceState on the running activity, and then builds a new MainActivity from that Bundle with Robolectric's setup(state). In StartTest, drawerRowShowsItsScreen and drawerRowIsShownAgainWhenTheScreenIsRebuilt both open the drawer, click row 2 and wait with idle(). The second test differs only in adding the rebuild and checking content_frame in the rebuilt activity instead. All three classes already extend AppTestBase, which holds startMain and idle, so that is where a static helper for this sequence belongs. A private helper in one class would not work, because the others would still keep their copies.

In ExamRecordsTest and LocalScreensTest, the order matters. The statics (AzmoonTypeFragment.db, and MessageListFragment's db through reflection) are cleared after the state is saved and before the new activity is built, to mimic a fresh process. A helper that saves and builds in one call would probably move the save after the reset. I expect that is harmless, because clearing a static should not change what the fragments write to the Bundle. I still need to check that by reading their onSaveInstanceState code.

In StartTest I merge the two drawer tests. The merged test first asserts HistoryFragment in the original activity, then rebuilds it and asserts HistoryFragment again, so the test still fails at the first check if the drawer itself breaks. After the change the Bundle, Instrumentation and Robolectric imports are no longer used in LocalScreensTest and ExamRecordsTest, and the Bundle and Instrumentation imports are not used in StartTest, so I remove them.